Several screens that play SVGA animations (decoration adapters, the animation queue service, the wishing bottle screen) call the SVGA player through single-letter names: a callback type `b` with methods `a()`, `a(int, double)` and `b()`, and view methods `a()` and `a(true)`. Usage is inconsistent. One adapter already imports `SVGACallback` and calls `stopAnimation(true)` but still overrides `a()` and `b()`. The code is hard to read and probably does not build against the player's named API. All call sites should use the named API: `SVGACallback` with `onFinished`, `onStep` and `onPause`, plus `isAnimating()` and `stopAnimation(true)`. Behaviour must not change.

In this adapter, a tap on a decoration with an animation resource sets `playLocked` and starts full-screen playback with an anonymous `b`. Its no-arg `a()` and its `a(int, double)` both reset `playLocked`, and its `b()` does nothing. The attach handlers call `a()` on the icon views. When that returns false and the small image ends in "svga", they replay it through `SvgaUtils.playWithText`. The own icon and the partner icon are checked separately. `bindDecorationIcon` calls `a(true)` when `a()` is true before it rebinds. Which name means what is unclear from the names alone. Going by how each is used, the view's `a()` is the "is animating" query and `a(true)` stops playback. On the callback, `a()` is the finish hook, `a(int, double)` is the step hook and `b()` is the pause hook.

The problem is naming, not logic. The project mixes both styles. One adapter already imports `SVGACallback`, calls `stopAnimation(true)` and appears to override `onStep`, yet it still defines `a()` and `b()` in the same anonymous class. That probably does not compile. It also shows the named API is what the dependency exposes. I could pin the dependency or add a shim that maps the short names to the real ones. That would hide the mismatch and leave the code opaque. Renaming at every call site is simpler, and it makes the callbacks say what they do.

The risk is overloading. `a()` exists both on the view and on the callback, so I have to map each use by what it is called on and by its parameters, not by the name. `a()` on an `SVGAImageView` becomes `isAnimating()`, and `a(true)` becomes `stopAnimation(true)`. Inside a callback, `a()` becomes `onFinished`, `a(int, double)` becomes `onStep` and `b()` becomes `onPause`. Callback bodies keep their current content, including `playLocked` and the empty pause hook. The negated checks in the attach paths must keep their negation. The same mapping applies to `AnimationService` (the queue's busy check, its `playWithUserInfo` callback and the two stop paths), to the Kotlin `WishingBottleActivity` (`onStop`, `resetGift` and the nested start and end callbacks) and to the half-migrated `DecorationItemAdapter`. I should also search the rest of the project for any remaining `com.opensource.svgaplayer.b` import or single-letter call.

First, a test should show that the project compiles against the player. Behaviour tests should check three things. Full-screen playback in this adapter clears `playLocked` when it finishes. `bindDecorationIcon` stops a running animation before rebinding. An attached holder replays its svga small image only when it is not already animating, and it treats the partner icon separately.